When the require-timestamp, verify-signature or decrypt-message settings of InboundSecurity are never set, calling their boolean getters throws a NullPointerException. An unset setting should simply read as false, so partially configured inbound security objects can be queried without crashing.

The class stores isRequireTimeStamp, isVerifySignature and isDecryptMessage as boxed Boolean, and the field comment says this is deliberate so the values can be empty. The getters isRequireTimeStamp(), isVerifySignature() and isDecryptMessage() return primitive boolean, though. Each one returns its field directly, so Java auto-unboxes it. When a field is still null, that unboxing throws a NullPointerException. This happens whenever an instance is created without calling the matching setter, which is probably common when the configuration leaves a section out.

I want to keep the fields boxed, because other code may rely on telling "unset" apart from false. Switching them to primitives would lose that. A ternary null check in each getter would work but is wordier than comparing with Boolean.TRUE.equals, which returns false for null and for FALSE. The setters take primitive booleans and can stay as they are. I also need to update the field comment so it no longer says the getters unbox. A test should build a fresh instance and check that all three getters return false. It should also set each flag to true and to false and check the getter returns the same value.